The adblock warning preference in AppSettings is exposed under a vague field, adblockWarning, that is read and written through isEnabled and setEnabled. Other settings are moving to descriptive names such as hidePremiumActiveCard and googleAccountHasSData, read and written through getValue and setValue. The adblock warning dialog should move to that renamed, consistent setting. It must behave exactly as it does today.

The dialog reads AppSettings.adblockWarning.isEnabled() in shouldShowAdblock. A false value suppresses the warning before the Adblock Plus check runs. The "don't show again" checkbox starts checked when the setting is off. setBlockingEnabled writes the negation of the checkbox state on every toggle, even if OK is never pressed. The setting object is being renamed to showAdblockWarning and now uses getValue and setValue. So the three call sites in this dialog must move to the new accessors, or it won't compile.

The inversion stays as it is: the checkbox shows !showAdblockWarning and stores !isChecked. The early return is still on false. Nothing else in the flow needs to change. Other callers move the same way, for example sortSetting becoming sortModeBgMobileBlocking and gaSetting becoming googleAccountHasSData. I still need to look for any remaining references to adblockWarning elsewhere in the project. I also need to confirm the new field is a boolean setting with the same stored key and default, or existing users' choices may be lost. A test should pin down three things. The warning is suppressed when the setting is false. The checkbox starts checked exactly when the setting is false. Toggling the checkbox writes the inverse value immediately.